The book city fragment test checks that the home page shows three carousel banners, but it never taps anything on them. It also never checks where an ad in the like-list leads. A broken banner or ad link would go unnoticed. The test should tap the first banner and confirm it opens the detail page for book 1001. It should also tap the like-list ad and confirm it opens the web view page.

Right now BookCityFragmentTest only counts the banner pages. It casts the first child of layoutXBanner to a ViewPager and checks that the adapter count is 3. Separately, it confirms that the entry at index 4 of feed.mAdapter's data has type 1, which is the ad placed after four books. Neither of these checks follows a tap, so the navigation that users depend on is untested. I'll keep the ViewPager in a local variable so I can both assert the count and act on it. Then I'll performClick on its first child and take the intent with AppRun.nextStarted(). I want the whole intent, not just the class name that started() returns, because I need to check that it targets BookDetailActivity and carries the extra "id" equal to "1001". For the ad, I'll call the adapter's OnItemClickListener directly at position 4 and pass a null view, rather than hunting for a row view in the RecyclerView. I expect CommonWebViewActivity, which needs a new import.

Two things are probably fragile. First, the first child of the banner ViewPager may not be the first banner if the carousel preloads pages out of order. Second, the listener may use the view argument, in which case the null would break it; the click handler is worth a look.